The stage-info update response in EditPlayerInfoActivity is recognised by comparing the request code against a bare literal 108. That number means nothing at a glance and can silently drift from the code the HTTP layer sends. The handler should identify this response by the shared, named request code instead.

Right now the response callback checks result == 0 and then request == 108, with only a comment saying 108 is the stage info update. If the request id used when the call is issued ever changes, this branch stops matching. The JSON success handling inside it would then quietly never run, and nothing would flag it. The HTTP utilities class is where request codes probably belong, so I compare against HttpUtils.REQUEST_UPDATE_STAGER_INFO rather than defining a local constant in the activity. That keeps the sender and the receiver tied to one definition.

This file needs an import of HttpUtils. I still need to confirm that the constant exists in HttpUtils and that its value is 108, so behaviour stays identical. It is also worth checking whether the place that issues the request still passes a literal. A test should confirm that a successful response with that request code still reaches the JSON success-key handling.